The local-file handler's setup reads wrong. The string-based way to map a URL regex to a bundled asset is called `setHeader`, yet it sets no HTTP header. It compiles the regex and registers it as a path-to-asset mapping, exactly like the existing `addPatternMapping` that takes a precompiled `Pattern`. Someone reading the proxy factory could think a dozen response headers are being set. We want the string form to go by the same name as the `Pattern` form, with every caller updated and mapping behaviour unchanged, so the configuration reads as what it is.

Today `LocalFileHandler.setHeader(String path, String asset)` compiles `path` with `Pattern.compile`, puts the compiled pattern into `fileMappings` with the asset as its value, and returns `this` for chaining. Its own javadoc says it works "like addPatternMapping". In the content proxy factory, every mapping in the chain uses `setHeader` except the case-insensitive CoreAssets.Mobile rule. That rule calls `addPatternMapping` with a pattern built using `Pattern.CASE_INSENSITIVE`. So the same kind of operation appears under two unrelated names in one fluent chain, and one of those names suggests HTTP header manipulation.

The cause is only naming. No behaviour is wrong. The fix is to rename the string method to `addPatternMapping` so it overloads the `Pattern` version. I'll also drop the now-circular "like addPatternMapping" from its javadoc and keep the note about identity comparison. The overload is unambiguous for real callers because one takes a `String` and the other a `Pattern`. Only a bare `null` first argument would be ambiguous, and nobody should pass that.

I could instead keep `setHeader` as a deprecated alias that delegates to the new name. That would keep the misleading name available and visible in completion lists, though. I'd rather remove it outright. Before that, I need to search the project for other calls to `setHeader` on a `LocalFileHandler`, taking care not to confuse them with `setHeader` methods on unrelated HTTP request or response types, which are probably common. The factory chain is the caller I know about. All its string mappings switch over with their regexes and asset paths untouched. That includes the CoreAssets, cordova, cordova_plugins, LobbyNavigator, SplashScreen and the various `.Android` bundle rules, so the set of registered mappings and their targets stays the same.

The javadoc's point about identity still holds after the rename and is worth keeping. `Pattern` does not override `equals`, so each call compiles a fresh key. Registering the same regex string twice therefore adds a second entry in `fileMappings` rather than replacing the first. The rename leaves that as it is, and callers of the new name should be able to see it in the docs. Any ordering among overlapping patterns depends on what map type `fileMappings` is. The rename doesn't touch that, so lookup results should be the same as before.

A test should pin down a few things. The string overload of `addPatternMapping` registers a regex that resolves a matching request path, such as a versioned `CoreAssets.g.<hash>.js`, to the expected asset. The method returns the same handler instance, so chaining keeps working. Its result should match the `Pattern` overload for an equivalent compiled pattern. Any caller I miss that still uses the old `setHeader` name would fail to build once the old method is gone.